When the favorites list in CollectionActivity holds fewer than four users, tapping the fourth favorite slot crashes with an out-of-bounds error. The listener only checks that the list is non-empty. The tap should just do nothing until a fourth user exists.

FourthFavoriteUserClickListener reads displayedUsers.get(3). Its guard only rejects a null or empty list, so a list of one, two or three users gets past it and the get throws. The class comment even says that fewer than four items throws. The second and third slot listeners have the same gap with get(1) and get(2), so I fix all three the same way. Each guard should require the list to be longer than the index it reads: size() > 3 here, size() > 1 and size() > 2 in the others. I also rewrite the comments to state that precondition instead of describing the crash.

I could hide or disable the view whenever the list is short. That would mean tracking state elsewhere in the activity, which needs a separate look. A local bounds check is smaller, and it still protects the code if the list shrinks after the views are set up. The null check stays. A test should pin down four things: a list of exactly three users makes a fourth-slot click do nothing, a list of four users opens the user at index 3, and both a null list and an empty list do nothing without throwing.